If loading for the find-miRNA-targets window is interrupted or fails, the mouse interceptor over the main frame is never hidden, so the application stays blocked to user input. When loading ends with an error, the user should get control of the main frame back.

The constructor of FindMiRNATargetsLoader shows the mouse interceptor on the main frame. Its own comment says the interceptor is hidden only at the end of a done() that gets past both the cancel check and the error checks. In done(), get() can throw InterruptedException or ExecutionException. Each catch rethrows a RuntimeException, and the ExecutionException catch first logs the cause as a warning. Because of that rethrow, the hide call at the end never runs, and the interceptor is left covering the frame for good.

I'll call FrameworkComponentUtilities.hideMouseInterceptor() in each catch before rethrowing. I'm keeping the rethrow and the logging as they are, so errors still surface the same way. I'm also updating the constructor comment, because the only remaining case that skips the hide is the cancel path. Whether cancellation releases the interceptor somewhere else still needs a check. A test should make the background work throw and then confirm the interceptor is hidden while done() still throws.